On the camel registration screen the camel list is emptied in two places: when a list response arrives and after a successful registration. The list on screen is not told about it right away. Until something else refreshes it, the screen can show rows that no longer exist, and it can crash on scroll or layout. The shown rows should always match the data.

Right now, when getCamelsForRegistration gets a 200, it calls camels.clear() and only then reads the envelope. It checks maintenance first, so some paths probably end before any adapter notification runs. The same thing happens after a successful registration: camels is cleared, the success animation plays, and the refetch runs, all while the adapter still reports the old item count. A RecyclerView that lays out or binds during that gap can index past the end of the list and throw an inconsistency error.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. Then the empty state shows at once, whichever path follows. I could track the old size and use notifyItemRangeRemoved, or move the clear to just before the rebuild. But notifyDataSetChanged matches what PrizeFragment and RaceFragment are getting. A test should check that the adapter count is zero right after the clear, while the refetch is still pending, with no crash on scrolling.